ActionButton cannot carry arbitrary HTML attributes. Its markup only holds the id, the listeners' event handlers and the icon and label. Callers need to put extra attributes on a button, such as data or aria attributes, and have them rendered escaped in a stable order.

Right now generate() builds the button from a fixed set of parts. It writes type and the escaped id, then one handler attribute per ActionListener with its script escaped through escapeHtml4, then closes the tag and adds the icon. There is nowhere to put anything else. So I am adding a generic name/value store with a setter rather than a dedicated field for each attribute. That keeps the class small and serves whatever callers need next.

I will keep the attributes in a LinkedHashMap so they render in insertion order. Setting the same name twice replaces the value and keeps the original position. Both the name and the value go through escapeHtml4, the same as the existing values, and they are emitted after the listeners and before '>'. Names are not checked against the listeners, so a clash with an event attribute would produce a duplicate attribute; that probably deserves a look.

Tests should pin down:
- the attribute order,
- that overwriting an attribute keeps its position,
- escaping of quotes and ampersands in values,
- the placement of attributes relative to the listener attributes,
- unchanged output when no attributes are set.